DelegateHolder is hard to read and maintain. It implements several interfaces and reaches into helper types whose names are single letters or suffixed letters. For example, it overrides l, m, n, k, o, j and b, uses k_3 as a handler and m as a list of menus, and reads a menu through d.b. Three unrelated types are all called d, and two called g_2 sit in different packages. Nothing in these names shows what the code does. The wanted outcome is for the holder and the types it touches to use names that match their documented roles, with no change in behavior, so the class can be reviewed and changed with confidence.

DelegateHolder switches on an integer kind and keeps a loosely typed delegate. For kind 17 it builds s0.h_2 when SDK_INT is 26 or higher and s0.g_2 otherwise. The View constructor builds w_2 when SDK_INT is 30 or higher and sets its m field to the view; below that it builds u_2. The WindowInsetsController constructor builds w_2(null) and stores the controller in n. The submenu hover code casts the delegate to k.e_2 and clears callbacks on k_3. It then looks up the hovered menu in m by comparing each k.d's b field, and posts a HoverRunnable. The ContentInfo methods are overrides named m, n, k, o, j and b from the interfaces r0.d and f, and the profile callback is l from p1.d.

None of these names carries meaning, but the doc comments on the types do. They describe them as the ContentInfoCompat and its Compat and BuilderCompat, the WindowInsetsController implementations before and from API 30, CascadingMenuPopup and its menu info, the accessibility node provider implementations, and ProfileInstaller's DiagnosticsCallback. The inline comments in this class also point readers at "w_2.m" and "n", so they are cryptic too. The clashes make things worse. p1.d is imported while r0.d has to be written out in full, and k.d is a third d. The unclear names are the whole problem here; the logic itself is fine.

One cheaper option is Kotlin import aliases for the types. I'm not doing that, because it only fixes this file. The Java declarations, their fields, and other callers such as HoverRunnable would keep the old names. Interface methods can't be aliased in any case, since a Kotlin override has to match the Java method name exactly. So I'm renaming the declarations themselves: types, fields and interface methods. I'll update every override and access here to match, using the names from the doc comments, such as Impl30.mView, CascadingMenuPopup.mSubMenuHoverHandler and mShowingMenus, CascadingMenuInfo.menu, and getSource, getWrapped, getFlags, getClip, setLinkUri and setFlags. The comments in the constructors will follow the new field names. createNodeInfo and focusedNodeInfo currently return s0.f?, and I'll give them a properly named AccessibilityNodeInfoCompat return type.

Behavior must not move. The SDK thresholds stay at 26 and 30, and the controller-only path still passes a null view. The hover code still removes all pending callbacks before it searches and returns early when the index is -1. It still takes the following menu with getOrNull(index + 1) and posts with the menu as token, so the exit handler can cancel by menu. build() still wraps the built ContentInfo in a new holder, now inside ContentInfoCompat. There is a subtle point with overrides. If an interface method is renamed but an implementer isn't, the old method's override modifier no longer matches anything and fails to compile, and the interface method has no implementation. Because of that I have to update every implementer in the same step.

Other code is affected as well. HoverRunnable's next field and its next.b.close call need the new type and field name. Any subclass of DelegateHolder that overrides createNodeInfo or focusedNodeInfo needs the new return type. Other callers of these interface methods or fields probably exist in files I'm not editing here, and each one still needs a look. r0.Compat will still need to be written out in full in the supertype list, which is acceptable.

The build is the main check, since every missed rename breaks compilation. Behavioral tests should also pin the following. On API 30 the View constructor stores the view in mView. The controller constructor leaves mView null and sets mInsetsController. Hover enter clears all callbacks, does nothing for an unknown menu, and otherwise schedules a runnable that closes the next menu. Hover exit removes only that menu's callbacks. The ContentInfo getters return source, flags and clip unchanged.